The "Policy Rule" link in formatted notifications breaks when the rule name, target type or target name contains spaces, ampersands or other reserved characters. The link should open the right policy violation details page for any rule or target name, the way the metric link already does.

In the else branch of FormatJob, the policy rule URL is built by concatenating console_url with query parameters, and m_metric_name, m_target_types[0] and m_target_names[0] go in raw. A name with an ampersand, equals sign, space or hash can split or cut off the query string, so the details page gets the wrong rule or target. The metric link already goes through URLUtil, so the project has an encoding helper. I'll call URLUtil.encode on each of the three values and keep the plain concatenation. I won't rewrite this into the metric link's builder style, because I only want to fix the encoding. The fixed parts, pageName and event, stay as they are.

I still need to check how URLUtil.encode handles null, since a missing target type or name would otherwise throw. I also need to check which charset it uses, so that non-ASCII names come through. A test should build the link for a rule name and target name containing "&", "=" and spaces, and assert that the query parameters decode back to the original values.